When the calendar screen loads and there is no calendar data for the user, the activity crashes. It reads the first calendar entry unconditionally to fill the period label, to load the calendar image, and in the download and zoom click handlers. An empty result should not bring the app down. The screen should open normally. Tapping download should tell the user that no calendar is available. Tapping the image should do nothing.

Right now the code in Calendario_Activity calls calendarioList.get(0) in four places. The first sets txtPeriodo from periodoActivo when tipo is not 2. The second passes imagenCalendario to Glide. The third is in the download button's onClick. The fourth puts the image into the ImageZoom intent extra. If the list comes back empty, each of these throws an index error. The first two run during setup, so the activity fails on open. I could return early when the list is empty, but that would skip the adapter and the listeners that still need to be set up. Guarding each access keeps the rest of the screen working.

For the period label, the existing if/else turns into an else-if. When tipo is 2 the label still comes from Preferences. When the list is empty and tipo is not 2, the label is simply left as it is. For the image, I pass null to Glide when the list is empty. Glide then shows the menu_calendario colour drawable that is already set as the placeholder, so the user sees that colour and not a broken image.

In the download handler, the bitacora log call stays first, so the tap is still recorded. After it, an empty list shows Messages.ShowNoCalendario and returns before the connectivity check. I need to confirm that this method exists in Messages or add it. The zoom click just returns. A test should open the activity with an empty list for both tipo 2 and another tipo. It should confirm that there is no crash, that download shows the no-calendar message, and that tapping the image starts no intent.